The job that blinks the text cursor is named ProgressAnimationJob, and its state parameter is called holder. Anyone reading the cursor code or its test would expect a progress animation. It should carry a name that says it blinks the cursor, with no change in behaviour.

The class today takes a previous Job and a ProgressHolderState. It cancels and joins the previous job, then loops forever. It sets alpha to 1 for 500 ms and to 0 for 500 ms, and on cancellation it leaves alpha at 0 in a finally block. That is a cursor blink, but the class name and the holder field point to progress. I am renaming the class to CursorBlinkJob and the field to cursor, and moving the file to match. I am keeping ProgressHolderState as the state type for now. Renaming it as well would probably touch more callers, so it needs its own look.

The logic stays the same, so nothing new needs to be pinned down. CursorBlinkTest only has to build the job under its new name in both places. The old assertions should still hold: the cursor is visible right away and toggles every 500 ms. The second job must wait for the first one to finish, so the old job's "hidden" step cannot land after the new job's "shown". Other call sites of the old name still need updating.